The search filter composables' parameter names are inconsistent and have typos, such as updateNumberBedROoms and numberOfBathRooms. The collection, size and residence filters should use clear, uniform names, with state as plain values and callbacks named onXxx, so the call sites read consistently.

Today SearchFiltersCollectionContent calls CollectionFilter with updateLuxuryHome, showCollectionFilter, isLuxuryHomeChecked and isMemberCollection. These names mix verb-style callbacks with state, and isMemberCollection does not say what it controls. The Size and Residence wrappers have the same problem, plus outright typos. I am renaming the composable parameters: the state becomes isLuxuryChecked and canUnlockCollectionFilter, and the callbacks become onLuxuryValueChanged and onCollectionLearnMoreClicked. Then I update this call site with named arguments, states listed before callbacks. The wiring stays the same. It still passes isLuxuryHomeChecked.value, isMemberCollection.value, fragment.viewModel::updateLuxuryHome and fragment::showHomeCollectionFilter.

This only changes the API surface, so every caller of CollectionFilter, Size and Residence has to move together, including any previews. Those still need a look. I am not renaming the view-model functions; that would widen the change for no gain. A Robolectric screen test over the filters screen should pin down that toggling luxury still updates the request and that the learn-more action still opens the collection explanation.